Printing a CODE128 barcode does nothing useful. The printer gets the height and HRI text-position settings, but no barcode follows, so the label comes out blank. EAN13, EAN8 and CODE39 already work. CODE128 should print the given value, including letters and punctuation such as "AB-12", and follow the chosen height and text position like the other types.

Separately, when the Bluetooth link drops in the middle of a job, setting the character mode or printing an image fails silently. Those failures should reach the caller so the app can tell the user the printer is no longer connected.

The barcode packet builder has a branch for each supported type, and each branch returns a full GS k packet. CODE128 has no branch, so the builder falls through to return null, and printBarcode then sends only the height and HRI commands. The class also keeps BARCODE_TYPE_CODE128 as 0x73 (115). For GS k that is not a valid CODE128 selector: in the length-prefixed form, CODE128 is m = 73. I'll change the constant to 0x49 so it agrees with the value the new branch sends. Whether anything else reads that constant still needs a look.

For the packet I'll use the length-prefixed form of GS k, the same form CODE39 uses: 0x1D 0x6B 73, then a length byte, then the data. CODE128 on these printers expects the data to open with a code-set selector. I'll send "{B", because code set B covers all printable ASCII, so mixed strings like "AB-12" work without extra handling. Code set C would only help with even-length numeric data. The two selector bytes count toward the length, just as CODE39's asterisks count toward its length, so the length byte is the value length plus 2. The array is the value length plus 6: the three command bytes, the length byte, and "{B". The null return stays, now only for a null type, and I'll correct its comment to say so.

On the error side, POS_Set_Char_Mode catches IOException, prints the stack trace and swallows it. The write method just above printImage and printImage itself only print "IOException ". I'll rethrow in all three. POS_Set_Char_Mode and printImage need throws IOException added to their signatures; the other method probably already declares it, but I'll check. That changes the contract for callers. The print paths in TestActivity will have to catch the exception and show "Printer not connected" instead of silently printing nothing. Any other callers of these two methods need reviewing so they still compile and handle the failure.

A test should connect, call printBarcode("AB-12", CODE128, HT_SMALL, POS_BELOW), and check every byte written. The expected bytes are: 1D 68 50 for the height, 1D 48 02 for the text position, then 1D 6B 49, the length 7, '{', 'B', and the five value bytes. An activity-level test should replace the socket's output stream with a broken one, trigger a print, and expect the "Printer not connected" message rather than a crash.